When a zip download on the download screen fails, the screen still reports it as finished and hands on to the next step, as if the pages were installed. The user gets no hint that anything went wrong. Also, switching to the other list while a download runs leaves two screens each carrying the download on. A failed download should stay on its screen and say "Download Failed", so the install is taken up again on the next start. Only one list should continue a download after a switch, and it should know which download it is continuing.

Today the background task in Screen1_D1 catches every exception and logs e.getMessage(). It then returns null whatever happened. onPostExecute sets completed and calls notifyActivityTaskCompleted without looking at the result, so a broken connection or a missing zip on the host is handed on as a finished download. I'll record each caught exception in the task's Error string, logging "" + e so a null message doesn't matter. The task will return Error == null, so the Boolean actually means success. On failure, onPostExecute dismisses Dialogx, shows a "Download Failed" toast and returns before handing on. Retrying in place would be the other option, but the next app start already takes the install up again, so staying put is enough. The connection is also left open and the output stream unclosed when something throws. I'll hoist fos out of the inner try and add a finally that disconnects c and closes fos if it was opened.

In the index switch, the intent to the other list carries only INDEXER, and mTask keeps running here. That means both screens end up handing on. I'll pass WHITCH_Download from downloadSfile along, so the other list continues the same download. Then I'll cancel mTask. A cancelled task doesn't reach onPostExecute, so this screen stops handing on.

Tests should pin down three things. With the S3 zip removed from the host, opening the screen with WHITCH_Download 3 dismisses the dialog, starts nothing and toasts "Download Failed". After a switch, the other list's intent carries WHITCH_Download 1. Exactly one hand-on then arrives, with WHICH_DOWNLOAD_RETURN 1.